Applying a proposed notification rule (accepting or rejecting it) is out of step with the repository's rules accessor and with how the rule-update operation takes its arguments, so this path can fail to build. It should build and keep exactly the same accept and reject behaviour.

Today `applyNotifRule` calls `repository.getRules()` twice. The first call finds a rule with status "PROPOSED" and a matching id, and returns early if there is none. The second call supplies the rules handle, whose `database` is used for `AppUtils.executeInTransaction`. The `NotifRuleUpdate` is built with named arguments. The repository probably now exposes the rules as a property, so I read it as `repository.rules`. Named arguments are probably no longer accepted by `NotifRuleUpdate`, perhaps because it is now a Java class or its parameter names changed; I still need to check that. So I pass the values positionally. I keep the two separate lookups rather than merging them, so that nothing else changes.

The danger is the order. It must stay rules, status, updatedAt, rejectedAt, id, and I need to confirm that against the current declaration of `NotifRuleUpdate`. If two adjacent parameters share a type, a swap would still compile and go unnoticed. Other callers of `getRules()` probably need the same update. A test should check three things. Accepting gives "ACTIVE" with a null rejectedAt. Rejecting gives "REJECTED" with rejectedAt equal to updatedAt. An unknown or already decided id writes nothing.